In the image preview screen's save handler, the local variable that holds the parsed preview image URI is named `getUri` in both save branches. That reads like a getter method, not a value, and makes the copy/download logic harder to follow, including the nearby comment that explains the pre-API-30 path. Please rename it to something that says what it holds, in both branches and in that comment. Saving must work exactly as before on every API level. Nothing that users see should change.

The save handler has two branches. One checks `value == 0`. The other builds the destination with `getImagesDirectory`, and its guard is not in the lines I'm touching. Each branch parses `previewImage` into a local `Uri` named `getUri`. On API 30 and up, that URI goes to `downloadImage` along with the string form of the destination file. Below 30, `String.valueOf(getUri)` is wrapped in a `File` and handed to `copyFile`, relying on the parsed URI turning back into the original string, which the comment says must then be a plain path. The name `getUri` looks like an accessor call, and that makes this double use, URI on one path and file path on the other, harder to read.

I'll rename it to `imageUri`. That says it's the URI of the image being previewed, and it sits well beside `sourceFile` and `destinationName`. Both declarations are local to their own `if` block, so the same new name works in each without a clash. I'll also update the comment that mentions `String.valueOf(getUri)` so it keeps matching the code. I won't pull the two nearly identical branches into a shared helper, even though they invite it. That is a larger change and would mix a behaviour-neutral rename with structural work. The repeated calls to `getImagesDirectory` and `getImagesFolder` that precede the `File` construction also stay as they are.

Since each variable is block-local, nothing outside these branches should refer to them, and no other file needs editing. Behaviour is unchanged. A useful check is that a save still lands at the same destination on API 30+ through `downloadImage`, and below 30 through `copyFile`, in both branches.